The level tests check the board's play state against bare numbers: 0, 1, 2 and 3. To follow a test like the intro-to-play sequence, a reader has to work out that 0 is the level intro message, 1 is "get ready", 2 is the phase that shows the delays, and 3 is normal play. If the numbering ever changes, these tests become misleading. I want the tests to refer to each play state by a meaningful name taken from the board, so they read as the game flow they verify. The behaviour being checked should stay exactly the same.

Right now the tests treat the board state as a plain int. The helper that brings a level into play presses FIRE, then steps up to 200 frames until `state(board)` reaches 3, and asserts 3. `finishWorld` calls `board.setState(3)` before it sets "hits" to the level's punch count. The intro test expects 0 after the first FIRE and 1 after the second. The show-delays test expects 2 after 20 steps, when cell 3 is 36 wide and the info label reads "6", and 3 after another 60 steps, when `busy` is false and the time bar and hits label are visible. Several other tests expect 0 again when the game returns to a "LEVEL n" intro: after "Nice!" or "Try Again!", after finishing world 4, and after restarting from the pause menu.

The real problem is readability. None of these numbers says which phase it means. Someone who reads `assertEquals(2, state(board))` has to reconstruct the mapping from the surrounding assertions. I want each literal to become a name on `BoardFactory` that matches the phase: `S_PLAY_INTRO`, `S_PLAY_GETREADY`, `S_PLAY_SHOWDELAYS` and `S_PLAY_NORMAL`.

I could declare private constants inside the test class. That would just copy the mapping, though, and it could drift from what the board uses. Pointing at the board's own names keeps one source of truth. Turning the states into an enum would be cleaner in principle, but `setState` and the `state(...)` helper work with ints, so an enum would spread well beyond this file. Named int constants give the clarity without changing any signatures. This fits the other small renames made in the same pass, such as `charWidth` in `FontStyle` and `c` in `BitmapFont`.

The constants have to keep exactly the current values 0 through 3. Otherwise the tests would stop checking the same behaviour. They also need to be primitive ints, static and final, so that `assertEquals` still picks the int overload and `setState` still accepts them. They must be reachable from the test, either public or visible in the same package. I still need to check `BoardFactory` to confirm these names exist with those values, or to add them, and whether its own state handling uses them too. Ideally the production code and the tests share the vocabulary.

No assertion should change meaning, so the existing tests are what pin this down. They should still prove the sequence from intro through get-ready and show-delays to normal play, with the same frame counts. They should also prove that a won or lost level, a finished world, and a restart from the pause menu all return to the intro state with a "LEVEL n" message. The 200-frame bound in the play helper stays the same; only the state it waits for is now named. If every test passes unchanged after the substitution, the names match the old numbers.